The free edition's activity still drives the ad layer through types and fields whose names are unclear (an ad view class with a single-letter destroy call, a navigator type, a controller object, and manager flags such as destroyed, active and ready). The shared ad manager and banner code now work with the Google Mobile Ads classes directly and use descriptive names, so this activity no longer matches them. It has to be brought in line so that it builds and keeps the same behaviour when it is created and destroyed: one-time setup, banner teardown, and interstitial registration.

Today the activity keeps an AdController as its navigator and returns it from createNavigator as an st. When it is destroyed, it walks adManager.banners. For each created holder it takes banner.adUnit, empties the container, calls a() on an h_2 view, and nulls the reference. It then clears handler, adRequest, ready, consentGiven and initialized. On creation it guards one-time setup with initialized and ready, sets handler, destroyed and active, and calls initialize. It then registers an interstitial in interstitials, calling load() only if the manager is already initialized.

The manager has changed under it. It now implements MainThreadRunner, imports AdView and MobileAds, and refers to bannerUnits, mainHandler, paused and runOnUiThread. AdUnit now holds a real AdView and AdRequest. None of the old names this activity uses line up with that any more. The job is to map each old member onto its counterpart, not to change the flow. The mapping is not one-to-one by name, so I have to be careful. The old destroyed flag becomes paused. The old ready, which marks setup as started before initialization completes, becomes pendingInit. The old active becomes ready. Mixing these up would either skip setup on a second launch or leave the banner timer running after destroy, because the manager's timer checks paused together with initialized.

I could leave thin wrappers with the old names on the manager. That would keep two vocabularies alive and keep the unclear types in the import list. A straight rename at the call sites is smaller and leaves nothing to drift. The same applies to the navigator. I give the activity a free-edition SubActivityHandler implementation in place of AdController and have createNavigator return SubActivityHandler. The interstitial is then handed over through a setter instead of being written into a public field.

For teardown, I now call adView.destroy() on the AdView, and I keep the null check and the isCreated() guard exactly as they are. A banner that was never created has no unit to touch, and a view may already have been released. The manager fields are still cleared in the same order, and initialized is still reset last. The comment says that the one-time block runs only while both flags are clear and that onDestroy clears them again. That has to stay true with pendingInit in place of ready.

For setup, I call checkConsent(this) in place of initialize. The consent step probably leads to initialization inside the manager, but I still need to check that it does and that it sets initialized. The interstitial is built with requestBuilder, added to interstitialUnits, and started with create() only when initialized is set. Otherwise it waits in the list, and the manager presumably picks it up later. That should also be confirmed.

A test should check several things. Destroy followed by create runs the setup block again. paused is true after destroy and false after setup. Each created banner has destroy() called and its adView nulled. mainHandler, requestBuilder, pendingInit, consentReceived and initialized all end up cleared. An interstitial registered before initialization is added to interstitialUnits but not created. After initialization it is created straight away, and the navigator receives it either way.